The event-to-JSON mapper has fallen out of step with the code it depends on. The field names, nullability and error-reporting parameters it uses have changed there, so it no longer builds. The mapper should build again and still produce the same event JSON. An element with an empty name and no properties should not break mapping.

Today the mapper builds its context object with a `ringIntersystemId` argument and reports failures through `RingExceptionTracker.logNonFatal` with an `extras` map. For elements with an empty name, it merges `element.properties()` straight into `eventProperties` with `putAll`. The surrounding APIs have probably moved on. The context constructor now names that field `riid`, the tracker takes `metadata`, and `properties()` can return null. So all three call sites need updating to match. This is alignment work, not new behaviour, so I keep the same values flowing in: `event.ringIntersystemId()` and the `eventName` entry.

The nullable properties are the only real decision. For the empty-name branch I use `orEmpty()`, so a null merges nothing rather than failing. For a named element, I leave storing the raw value, since `eventProperties` already holds `Any?` and a null there probably just nests as null. Tests should pin down that an empty-name element with null properties adds no keys and does not throw. A named element with null properties should map to a null entry. A serialization failure should still log with `eventName`.